Two problems in the hotel list screen. First, when loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips the page that failed and those hotels never appear. The failed page should be requested again next time. Second, a non-travel user with a stored hotel level can pick a price range above their allowed hotel fee, and the search then returns hotels they are not entitled to. The price upper bound should never exceed that cap.

The load-more listener increments page before calling mPresenter.getHotelList, and getHotelListFail only stops the load-more and refresh indicators and shows a toast. So a failed request for page N leaves page at N, and the next onLoadMore asks for N+1. The fix I want is to step page back inside getHotelListFail. I'll guard it with page > 1 so a failed first load or refresh never takes the counter below 1. The alternative, incrementing only on success, would mean touching the success path and the request call. That is more churn than undoing the step at the one failure point. The comment in the listener and the javadoc on getHotelListFail both describe the old behaviour, so they change too.

For pricing, getPriceArea turns the range bar's thumb indices into lowRate and highRate. It ends with the full-range case, which sets highRate to 50150. Nothing there looks at the user's entitlement. I'll append a clamp after every branch, so it also covers that full-range default. When tripFlag is false and a "hotelLevel" entry under "level" is stored in SPUtils, a highRate above hotelFee.intValue() is reduced to it. I'm assuming hotelFee is populated whenever that entry exists. If it can be null this would throw, so that still needs a look. The method's doc gets a note that the level cap bounds highRate.

Tests should cover three things. A failed page 2 followed by another load requests page 2 again. A failed first load keeps page at 1. With a stored level and tripFlag false, a wide price range yields highRate equal to hotelFee.